The installed-app data is spread across several near-duplicate app info types in different packages, and each screen or feature imports its own copy. The VPN app-list dialog should use the single shared app model like the rest of the app, so that app lists and per-app features agree.

The dialog content currently imports AppEntry from the apps package. It casts each list element to AppEntry while building one clickable row per app, with an icon followed by a column holding title and subtitle. Other files import their own AppInfo from o4, app.data, apps, device, appinfo or app.packages. The shared model.AppInfo now provides title(), subtitle() and icon(), so the row-building code can probably keep its calls unchanged once the import and the cast point at it. I am not keeping an adapter or a subclass of AppEntry. That would leave two types alive, and the point is one model.

The cast is unchecked at compile time. The list passed in must really hold model.AppInfo, so the code that loads the VPN app list needs a look. That loader already switches to model.AppInfo and model.loadAppInfo. A test should open the dialog with a loaded list and check that each row shows the right label and package name, with no ClassCastException.